The ad viewer that ties banners, interstitials and rewarded ads to an activity is written against short, unclear type and member names. It also reaches into internal fields of the banner view to pause and resume it. It is very hard to read or change safely, and it no longer matches the neighbouring classes, which now use the standard AndroidX, Kotlin and Google Mobile Ads APIs. I want this class on those same public APIs, with the same behaviour: banner create, resume, pause and destroy, registry pruning, dialogs, and the suspend and callback loads.

Today the class implements an interface named `c_2` and receives lifecycle callbacks through single-letter methods: `c` for create, `a` for resume, `e` for pause and `b` for destroy. `g` and `h` simply forward to `b.o.b_2`. The constructor registers the viewer on `activity.p_2`. Apart from the retry request on resume, resume and pause do not call anything on the banner itself. They dig into `bannerView.n_2` and its `i` delegate, call `e()` or `d()`, and log and swallow any `RemoteException`. Destroy removes the observer through `lifecycle.d("removeObserver")` and `b_4.f`. The suspend bridge is built from `e.m.i_2` and `c.c.b.c.a_2.h0`. None of this says what it means.

The surrounding code is moving to a plain vocabulary, so this class has to move with it. `AdvertViewer` now declares `loadAdCallback`, `loadAdSuspend` and `showAdAndReport` with `Function0<Unit>`, `Function1` and `Continuation`, and takes a `FragmentActivity`. `BannerAdController` now exposes `bannerView` as an `AdView` and uses `AdListener`. The rewarded interstitial loader uses `RewardedInterstitialAd`. If this class keeps the old types, its overrides no longer match the parent class and the field accesses no longer compile.

For lifecycle handling I want `LifecycleEventObserver` and a single `onStateChanged` that sends ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY to named methods. The old forwarding in `g` and `h` probably covered start and stop with default bodies that do nothing, so ignoring those two events should keep behaviour the same. That still needs a quick check. For the banner, the public `AdView.resume()` and `pause()` replace the hand-rolled delegate calls. The retry request becomes `new AdRequest.Builder().build()` passed to `loadAd`. Registry pruning becomes `CollectionsKt.removeAll` with the same `ViewerAliveFilter`, and the count is logged from `aliveViewers()`. Fragment results go through `getSupportFragmentManager().setFragmentResultListener`, and the layout check through `ViewCompat.isLaidOut`.

Some ordering has to survive the move. `adLoader`'s factory reads `rewardController`, which is assigned after it, so both must stay lazy, now through `LazyKt.lazy`. The reward controller is typed as `RewardedInterstitialController` and built by `RewardedInterstitialManager`, so every cast has to follow that type. On resume, a new request is sent only when `adFailed` is set, while `resume()` runs for any banner. Nothing happens when `adHandle` is null. On destroy, the observer is still removed last. In `loadAdSuspend` I route through `loadAdCallback`. If the completion runs synchronously, `getOrThrow()` already holds a value and the method returns `Unit.INSTANCE` without suspending. Otherwise it returns COROUTINE_SUSPENDED.

Other code must line up as well. `Instances.holder` and `AdvertViewerRegistry.aliveViewers()` have to exist with those names. `MessageDialog.Factory.showWithResult`, `ResultListener` and `LayoutChangeListener` must accept the new function and activity types. Any callers of the old `AdViewModel.instance` or the old method names still need a look.

A test should drive a lifecycle owner through its events. ON_CREATE with a container id should create a banner, and without one should leave `adHandle` as it was. ON_RESUME after a failed load should issue `loadAd` and `resume()`, and after a successful load only `resume()`. ON_PAUSE should call `pause()`. ON_DESTROY should destroy the banner, prune the registry and unregister the observer, so later events are not delivered. Separately, `loadAdSuspend` should return without suspending when the completion fires inline. `showAdAndReport` should report `canShowAd` as it stands when the request finishes, not when it was issued.